The clock-check methods in HelloDemo (checkClockBasic, checkClockExtended, checkClockRange, checkClockFinal) each store the first clock reading in a variable with a numbered name: t1, t2, t3, t4. The numbers suggest the methods share or order their timestamps, which they do not. The doc comment on checkClockBasic also refers to t1. Readers should be able to tell at a glance that each value is simply that method's starting reading. Behaviour must stay exactly the same.

Each of the four methods reads System.currentTimeMillis() once into a local. It then reads the clock again for each comparison: first whether the new reading is less than the stored value, then whether it is equal, and otherwise it prints that time is moving forward. The local is named t1, t2, t3 or t4 depending on the method. Each name is scoped to its own method, so the numbering carries no meaning and only hints at a link that does not exist. The javadoc on checkClockBasic also says "stood still" needs both later reads to equal t1.

I'm renaming every one of these locals to start. That says what the value is, the baseline taken at the start of the method, and it reads the same way in all four methods. I could have deduplicated the four identical bodies into one helper, since the structure invites it. That would be a different, larger change, though, and I want this one to stay a pure rename. The javadoc has to follow, so its wording becomes "equal start", and the surrounding comment about wall-clock non-monotonicity stays as it is. The repeated clock reads in each comparison stay untouched. The timing-dependent outcome the comment describes is part of what these methods show, and it is not mine to alter here.

There is no behaviour to test beyond confirming that the code compiles and that the printed strings are unchanged. No shadowing risk arises, because start is a fresh local in each method. Related renames of vague numbered locals, such as data2 in the ad cache manager, go along with this, and they are equally mechanical.